In the login dialog, if 获取验证码 is tapped again before the first code-sent answer arrives, a second answer starts a second countdown on top of the first. The earlier timer keeps ticking, so the label drops by two or more a second and the resend option comes back far too early. After a code is sent there should be exactly one countdown, falling one second per second, however many code-sent answers come in. A repeat answer should simply restart the count from the full value.

Right now sendValicode sets mCurrentTime to mSumTimes and assigns a new Timer to mTimer without cancelling the one already there. The method's own comment warns that callers must make sure no countdown is running first, but a second onVerifyCode callback does not do that. The old Timer keeps firing, and both decrement mCurrentTime on their background threads. Each then posts a label update or a cancelTimer call to the handler. With two timers the shared count falls twice as fast, and the two background threads also touch the field without any ordering.

I'll cancel any existing mTimer at the start of sendValicode. Cancelling alone is not enough, though. A tick from the old timer may already sit in the handler queue, and cancel does not remove it. So I'll keep the new Timer in a local variable. Inside the posted runnable I'll check that mTimer is still that instance before doing anything. I'll also move the decrement into that runnable, so the count only changes on the main thread and only for the current timer. Adding the guard to every call site would be the weaker fix. The method itself is where the assumption breaks, and the stale-tick problem has to be solved there anyway. Whatever cancelTimer does to mTimer needs a look, so that a nulled or replaced field makes late ticks return early. The existing null check on mHandler after onDismiss stays as it is.

A test should open the dialog and let the first code-sent answer start a countdown. It should then call onVerifyCode again, wait about three seconds, and assert the label still reads at least 55. Finally it should close the dialog to stop the timer.